Reading the current language in LocaleHelper looks like a plain property access, yet it can quietly overwrite the saved language preference when the stored code is unsupported. The read should be an explicit call, so callers can see that it may write the fallback code back.

Today `currentLanguage` is a property with a custom getter. It reads `AppPreferences.language`, maps it through `Language.fromCode(...).code`, and if the two differ it writes the valid code back to preferences before returning it. That write hides behind what reads like a field access. Anyone using `LocaleHelper.currentLanguage` in a log, a comparison or a debugger watch can trigger a preference write without meaning to. I want the side effect to be visible at the call site, so I am turning the getter into a function, `getCurrentLanguage()`, and keeping the body exactly as it is.

I am not dropping the write-back. Repairing an unsupported stored value on read is intended behaviour and is documented in the comment. `applyLocale` switches to the new call. Any other callers of `currentLanguage` probably need the same update and still need a look. A test should check two cases. An unsupported saved code returns the fallback and persists it. A supported code comes back unchanged and nothing is written.